The refund-apply test checks an uploaded picture's URL through a test-server helper that is going away. The test should instead state outright where an uploaded image is expected to be served from, so it keeps passing once image handling moves off the old base64 upload call.

Right now the refund-apply test takes the single key stored under "images" in the fake server's data and compares picInfoList[0] with server.getFileUrl(key). Image upload is being reworked: ApiClient.uploadImage, which posted Base64 and FileName, is being dropped. The getFileUrl helper on the test server probably goes along with it, so the assertion would stop compiling or would point at the wrong thing.

I'd rather not keep a helper alive just for one assertion. I'll build the expected value inline as server.getBaseUrl() with "/api/" replaced by "/images/", followed by the key. That spells out the URL the app should produce. The test still needs to pin down that exactly one image is stored and that the request carries its URL. Related tests, such as the shopping cart one, may also need to tolerate orders that already exist in seeded server data, so counting before and after is sturdier than expecting an empty list.